When a user replies to a comment and clears the pre-filled "回复 name : " prefix before typing, the first characters of the message are cut off when it is sent. A reply with the prefix deleted should go out whole, exactly as typed.

In InputTextMsgDialog, the send handler strips the reply prefix by position. Whenever childEnd is set and the content is longer than childEnd + 2, it keeps only content.substring(childEnd + 2). It never checks that the prefix is still there. If the user empties the editor and types fresh text, the first childEnd + 2 characters of her own words are dropped. The fix is to remember the exact prefix string, "回复 %s : " with toName, at the point where childEnd is computed. Then the cut happens only when the content starts with that string. I would rather do that than rework the offset arithmetic, because an offset can never tell a kept prefix from user text of the same length. The existing comment should also say "leading reply prefix". The rule that a prefix with nothing after it is sent as is stays the same.

The test replies to the same comment again and sets input_editor to empty text. It then sends "第二课讲光线的部分也很实用" and waits for the server to hold a comment with exactly that content. That proves nothing was trimmed off the front.